In the touch listener's drop handling, the snap tolerance is computed into a local named just `d`. That name says nothing about what the value is. It should have a descriptive name so the snap rule reads clearly, with the snapping behaviour left exactly as it is.

On ACTION_UP the listener measures how far the piece's margins are from its home position (`xMin`, `yMin`). It then computes the piece's diagonal from the view's width and height and snaps the piece into place when both offsets are within a tenth of that diagonal. The diagonal currently lives in a one-letter local `d`, and the explanatory comment refers to "d ≈ 141.4". A reader has to work out from the sqrt/pow expression what `d` means.

I'll rename it to `diagonal`. I'll update the comparison against `diagonal / 10` and reflow the comment so it names the diagonal instead of `d`. The comparison operators, the divisor of 10 and the snapping assignments stay untouched, so behaviour is identical. The local is scoped to this branch, so nothing else needs to change. An existing snap test, if there is one, should still pass: a piece within a tenth of its diagonal on both axes snaps and gets `canMove` set to false, and one beyond that does not.